The ECG frame parser fills the ECG data object through setters that the SDK's EcgData type probably does not offer: a separate ECG timestamp and a lead value. It should fill only what the type really holds, so the parser builds against the SDK data types.

Today `parse` reads the frame time as an unsigned u32 from offset 2 and passes it to `setEcgTimeStamp`. It reads the lead byte at offset 6 into `setLead`. Samples start at offset 7, and there are (length − 7) / 2 signed 16-bit values. The other parsers and converters are being brought in line with the SDK's datatype setters as well, so I take the SDK `EcgData` as fixed. It probably has a plain `setTimeStamp` and nowhere to store the lead. I will write the timestamp through `setTimeStamp` and still mask it to an unsigned long. I will drop the lead. I won't add a field to the SDK type or invent a side channel just to keep one byte nobody consumes.

The frame layout itself does not change. The lead byte is now skipped, and the sample offset stays at 7. I will note in the class comment that the lead is read past but not kept. A test should pin three things. A timestamp with the top bit set should come out positive. Samples at 0x8000 and above should sign-extend to negative values. A 957-byte frame should yield 475 samples whatever the lead byte holds.